The app-start Robolectric test waits for the splash screen to launch the next activity, and then for the main list to fill, using unbounded loops with their own sleep-and-idle helper. If the expected state never arrives, the test hangs forever instead of failing. It also duplicates waiting logic that the other screen tests already share. I want this test to use the common wait mechanism so it behaves like the rest of the suite and fails cleanly rather than stalling the build.

Right now AppStart builds the splash activity from the launch intent. It then loops on getNextStartedActivity, calling a private waitABit helper each time. waitABit sleeps the thread for 100 ms and idles the main looper for 100 ms. After building the main activity, it loops the same way until the RecyclerView has children. Neither loop has an upper bound, so a broken splash or an empty response from the mock server hangs the run. The helper is also a one-off copy of something ScreenTest probably already does.

I'll replace both loops with ScreenTest.waitUntil and a predicate. I need to check that waitUntil is accessible from here and that it advances the main looper itself, because otherwise the predicates would never change. For the splash, I have to use peekNextStartedActivity in the predicate rather than getNextStartedActivity. The get variant consumes the intent, so calling it inside a repeated condition would throw away the very intent I need. Once the wait returns, I call getNextStartedActivity a single time and pass the result to build. The RecyclerView wait becomes a simple childCount > 0 check.

With waitABit gone, the Looper and Duration imports are unused and should be deleted. The rest of the test stays as it is: the toolbar title print and the row iteration. The test still has to show that the main activity launches from the splash and that the list fills from the mock server. If either step never happens, it should now fail or time out through waitUntil's handling instead of spinning forever.